Two casts in BaseDragGridView are redundant and get flagged by the compiler or lint: one on the window manager obtained from the Activity, and one on items fetched from lunchItemList. Remove this noise so warnings stay meaningful, with no change in behaviour.

In the constructor, the code casts the result of getWindow().getWindowManager() to WindowManager, and that method already returns that type. In hideLunchItemView, the value from lunchItemList.get(dragged) is cast to LunchItem before it is assigned to longDraggedView. This only compiles cleanly without the cast if lunchItemList is typed with LunchItem as its element type, which it probably is, so I still need to confirm its declaration. Both casts add clutter and warnings and do nothing at runtime. I keep the context-to-Activity cast because getWindow needs it, and the comment says the context must be an Activity.

Nothing else in these methods changes. The dragged != -1 guard, the 500 ms postDelayed of run, and the width computation from display.getWidth() / 4 scaled by childRatio all stay as they are. No new test is needed. A successful build, plus the existing drag behaviour still hiding the item, is enough to check it.